Presenters start and stop periodic sync tasks through SyncController under several different method names: start/stop, startTask/stopTask, startSyncTask/stopSyncTask. The controller should offer a single, clearly named pair for scheduling and cancelling a task, and every presenter, including StopSchedulesPresenter, should use it consistently.

StopSchedulesPresenter builds a new sync task when schedules are requested and hands it to syncController.start. In stop() it unregisters from the event bus and calls syncController.stop on the same task. Other presenters do the same job with startTask/stopTask or startSyncTask/stopSyncTask, so the controller's API is fragmented. I am settling on schedule and cancelTask as the one pair. I am not keeping the old names as aliases, because that would leave the spread of names in place. Every presenter's calls change together: MyTrips, Favorites, AroundMe, TripPointInfo, LineDetails and AllStationsSchedules, plus the SyncController itself.

In this file the call order stays the same, and so do the task arguments and fragments.clear(). Only the controller method names change. Tests should verify that schedule receives the newly created task and that stop() calls cancelTask with that same task. The existing mocks need updating to the new names.